The quiz activity code still casts every `findViewById` result to `ViewGroup` by hand. These casts are redundant now that the lookup is generic, and they add lint noise. Strip them so the code reads cleanly and stays consistent with the other activities being tidied the same way.

In `WordQuizActivityBase`, the setup code looks up the `pics`, `input_boxes` and `letters` containers with explicit `(ViewGroup)` casts. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them does not change runtime behaviour: a wrong view type would still fail with a ClassCastException at the same point, because the inferred cast happens there anyway. This relies on the project compiling against an SDK whose `findViewById` is generic, which I should confirm in the build configuration.

I'll leave `(ImageView) pics.getChildAt(i)` alone, because `getChildAt` returns a plain `View` and the cast is still required. The same cleanup goes into `BaseActivity` and `GuessOverActivityBase` so the codebase stays uniform. No new test is needed beyond the existing screens still inflating and behaving as before.